The updates package test only checks the native module it creates. It never checks that the package registers no view managers, so an accidental UI registration would go unnoticed. Separately, the example runner assumes the updates package is the first one the host returns. Both should be tightened.

Right now UpdatePackageTest gets the host's packages by reflection and asserts that there is exactly one. It then builds a BridgeReactContext inline, calls createNativeModules on it, and checks the single UpdateModule: its name is "FgAppUpdates" and its constants include installedVersionCode. Nothing checks createViewManagers. I'll store the BridgeReactContext in a local so the same context feeds both calls, then assert that the view-manager list is empty. If the method ever returned null instead of an empty list, the isEmpty call would throw a NullPointerException before the assertion ran, and a failing test is the right outcome there too.

StartExample has the same blind spot. It takes get(0) from the package list and casts its first module to UpdateModule, which breaks if the order or number of packages changes. I'll loop over every package and every module it creates, skip anything whose name is not "FgAppUpdates", and run the two fetchMetadata calls only on the match. This builds modules from every package, so I should check whether any of them has side effects under Robolectric.